The nine-attachment limit for images and videos is written as a literal 9 in many places. Publish screens, image pickers, profile and registration photo capture, and the report screen each have their own copy. Changing the limit means hunting down every copy, and missing one would leave screens out of step with each other. The limit should be defined once and shared by all of them.

In this publish-dynamic screen, the grid adapter hides the "add" cell's image when `position == 9`, which is the slot right after the last attachment. `onActivityResult` only appends a captured video to `Bimp.drr` while its size is `< 9`. The comment already ties these two checks together, but nothing in the code enforces that link. The same pairing appears in the topic and discussion publish screens. Single comparisons against 9 sit in the capture handlers of the image pickers, profile and registration screens, in the select-limit check of `ShowImageAdapter`, and in the report screen's grid. One of these checks `Bimp.drr0` rather than `Bimp.drr`, but the limit is the same. I'll put the limit in `Constants` as `MAX_IMAGE_SIZE`. The project already has that config class, so I won't create a new home for it or compute the limit per screen.

The comparisons must keep their exact form: `==` for the hidden add cell, `<` for accepting a capture and `>=` for rejecting a selection. Only the literal changes. Each file needs the `Constants` import. Other literal 9s that mean this limit probably still exist elsewhere and need a search. A test should pin down that the add cell is hidden exactly when the count equals the constant, and that a capture is ignored once the count reaches it.